The view models hold their observable UI state in fields typed with an opaque, unclear name (`on2`), and other view models use yet another name (`LoadingFlag`) for the same kind of holder. Use one descriptive state-holder type everywhere, so readers can tell what these fields are.

In RatingsViewModel, isLoading, dataState, dataMode, message and refreshing are declared as `on2`. refresh() copies isLoading into a local of that type and returns early when getValue() is true. Nothing in the name says these are snapshot-backed mutable state holders. Sibling classes make it worse: RatingsViewModel2, SearchViewModel2 and ScreenAwardsViewModel call the same kind of holder `LoadingFlag`, a name that fits poorly when it holds pages, detail data or list data.

I'll retype every such field and local to SnapshotMutableStateImpl across all of these view models, SeriesRatingsViewModel included. I'm leaving the getValue/setValue calls and their casts alone, so behaviour should not change, and refresh() should still bail out while loading. Other files probably need the same treatment, and any remaining `on2` or `LoadingFlag` references need a search. A test should check that refresh() does not start a second load while isLoading is true.